Several Robolectric test classes each carry their own private copy of the "find the visible view showing this text" and "tap it like a finger" helpers. The copies have drifted apart. Some skip invisible views and some do not. Some assert with a clear message and some just climb parents until a null or a NullPointerException. The web-view HTML reader is duplicated too. These helpers should live in one place next to `waitFor` and `texts`, so every test finds and taps text the same way. When a test fails because text is missing or nothing takes the tap, it should say so plainly.

In this home test class I have a private `shown(root, text)` and a private `tap(root, text)`. `shown` walks the tree and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string. `tap` asserts a match exists, climbs to the nearest parent that has click listeners while the parent is still a View, and asserts that something takes the click. Then it calls `performClick` and idles the main looper. Of the copies, this is the strictest. The account tests' `tap` loops over `getParent()` without checking that the parent is a View and gives no "takes no tap" message. The store tests' `tap` has no assertions at all, and their `withText` does not skip hidden views.

Because this version is the best one, I am promoting it unchanged into `OnScreen` as public `withText` and `tap`. I am not choosing one of the looser ones. I take the name `withText` because "shown" reads badly at call sites like `waitFor(() -> withText(screen, "SSC") != null)`. It also matches what the store tests already call it. Here I import both statically, drop the private pair, and rename the three `shown` calls. The test flow stays exactly as it is: the onboarding taps, the wait for "SSC", and the dropdown check for "State Level Exams".

There is an edge case for the store tests. They now skip views that are not VISIBLE, so a store test that matched text inside a hidden view would start failing. I probably need to run that suite and look at any failure. The store tests also gain the "no …" and "takes no tap" assertions instead of null crashes, and the account tests gain the "takes no tap" one. For the link tests I move `webData` into `OnScreen`. While there I also read `getLastLoadData`, so a web view filled by `loadData` is caught alongside `loadDataWithBaseURL`. `OnScreen` then needs imports for the JUnit asserts, `shadowOf` and WebView. I should check that `ShadowLooper` resolves there too.

The tests already in place are the check. The onboarding tab titles and the dropdown course assertion must still pass through the shared helpers. The store and account suites must pass with the stricter lookup. The link tests must still find their HTML.